Each UI test class carries its own private copies of the same Robolectric steps: starting Home after login, finding a dialog fragment by tag, reading the latest toast, idling the main looper, waiting for progress dialogs to close, and building the activity a click just started. The notice board tests repeat what the assignment and attendance tests also do, with small differences. That makes tests longer and harder to read, and lets the copies drift apart. The tests should read as the steps a person takes, with those steps defined once and shared by every test.

Today NoticeBoardTest defines two private helpers at the bottom. The first is home(user, password), which calls logIn and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). The second is dialog(main, tag), which waits until the fragment manager holds a fragment under that tag, casts it to DialogFragment and returns its Dialog. The test bodies also reach straight into Robolectric. They use ShadowToast.getTextOfLatestToast() for messages and shadowOf(Looper.getMainLooper()).idle() to settle the looper. They wait on a ShadowDialog stream check that no ProgressDialog is still showing. They use shadowOf(main).getNextStartedActivity() fed into another buildActivity to open NBoardActivity. AssignmentTest and AttendanceTest carry the same kind of code, including file picking, toasts and building MainActivity.

The root problem is duplication in test scaffolding, not in the app. I am moving these steps into AppTestCase, which already owns logIn, waitFor and visibleTexts, and adding home(), home(user, password), dialog(activity, tag), toast(), idle(), waitForLoading() and follow(activity, class) there. Each test class can then drop its private copies and most of its Robolectric imports. For this file that leaves only the JUnit asserts and Test, Dialog, EditText, Spinner, RecyclerView, the material dialog classes, Arrays and ShadowDialog, which is probably still used elsewhere in the file.

One choice concerns dialog. I could keep it returning the Dialog, as the private helper did. But AssignmentTest still works with DialogFragment directly, so it is probably better for the shared helper to return the fragment and let callers take getDialog(). The notice board call sites then become dialog(main, "AddNoticeDialog").getDialog() and the same for "CoordinatingBatchDialog". This costs one call per site and keeps the helper usable where the fragment itself matters. The helper should probably type its parameter as FragmentActivity rather than MainActivity, so it works for any screen.

Edge cases need care. In the "no class" part of the validation test, the second MainActivity was built without logging in again, because it relies on the session from the first home call. The no-argument home() has to do the same: build and set up MainActivity only, with no login. waitForLoading must keep the old meaning, which is to wait until no shown ProgressDialog is still showing. It must not check only the latest dialog, because the add-notice dialog itself is among the shown dialogs. follow must take the next started activity intent from the given activity's shadow and build the target class from it. If nothing was started, it should fail clearly rather than build an activity with no intent. idle() must idle the main looper, since the empty-content assertion on getError depends on the posted validation having run.

Other callers have to move over at the same time. In AssignmentTest, pickFile now takes a View instead of an id, text(...) and fileText(...) replace the inline TextView cast and the byte comparison, and home() replaces the buildActivity call in setup. AttendanceTest switches its toast checks to toast(). Anything else that defined its own home or dialog needs a look, so that a leftover private copy does not shadow the shared one with different behaviour.

No app behaviour changes, so the tests are the check. Every existing assertion in NoticeBoardTest should hold unchanged. The notice is stored with batch_id 1 and the given title. The toast reads "Notice added successfully". Empty content shows "This field cannot be empty". With no class, the toast reads "All fields are required" and the notice store stays empty. The board list opens with at least one notice title. If any of these now fails or hangs in waitFor, the shared helper differs from the copy it replaced.